The main screen doesn't build, so none of it can be used. Its dialogs, navigation drawer and loading spinner call short, unclear methods that don't match the support library's public API. The "recharge" drawer entry also points at the wrong screen. I want the main screen to compile and behave as intended:

- the rate, offer and refer dialogs show their text and act on OK
- the drawer closes after an item is picked and on back
- the loading spinner disappears after three seconds
- a balance of 10 or more opens the recharge screen

This needs to be covered by tests.

MainActivity builds its AlertDialogs with calls like builder.a("Congrats!!"), builder.b(...), .a(false), .a("VOKAY.", listener), builder.b() and builder.c(). It closes the drawer with drawer.f(GravityCompat.START), checks it with drawer.g(...), registers the toggle with drawer.a(mTogle) and mTogle.a(), and shows the spinner with loadingDialog.a(f(), "") and loadingDialog.b(). The names are unclear. Several are overloaded purely by argument type, so a String title and a String message can't both be a(String) on the support AlertDialog.Builder. These calls don't resolve against android.support.v7.app.AlertDialog, DrawerLayout, ActionBarDrawerToggle or DialogFragment, so the activity can't compile.

I am mapping each call to the real API by its position and arguments. The first string on a builder is the title, so setTitle. The longer body text is setMessage. The boolean is setCancelable(false). The label plus OnClickListener is setPositiveButton. When the result is assigned to an AlertDialog and then show() is called on it, the no-argument call is create(). When it is a bare statement ending an offer case, it is builder.show(). In onBackPressed the drawer check is isDrawerOpen and the close is closeDrawer. After registering the toggle with addDrawerListener, ActionBarDrawerToggle needs syncState() so the hamburger icon matches the drawer. CatLoadingView is probably a DialogFragment. It gets show(getSupportFragmentManager(), "") and is then dismissed from the three-second Handler callback.

The recharge branch starts Recharge.class when the stored "a" value in the "rupees" prefs is 10 or more. The screen that should open is MainRecharge, which backs out to MainActivity and finishes itself, so the intent targets MainRecharge. The below-10 branch and the finish() call stay as they are.

I am keeping this to a rename-to-API fix and not restructuring the five nearly identical offer dialogs into a helper. Collapsing them is tempting, but the cases differ in what their OK handlers do, and a pure rename keeps behaviour identical and the change reviewable. The interstitialAd.a() and interstitialAd.b() calls are a separate matter: the ad SDK class is used elsewhere and the tests rely on interstitialAd.a(), so I leave them. The test also reads activity.offerList, activity.loadingDialog and activity.interstitialAd directly, so those fields probably need to be at least package-visible. That still needs a look.

Edge cases to watch:
- The rate and refer dialogs are non-cancelable, so only the positive button dismisses them.
- The offer dialogs use R.style.MyAlertDialogStyle and must keep it.
- Dismissing the loading fragment three seconds later could hit a fragment that is no longer added if the activity goes away first. I keep the existing timing rather than change that behaviour here.
- With the balance at exactly 10, the recharge screen opens. At 9, it does not.

Tests under Robolectric should pin down:
- the toolbar balance text
- the loading dialog showing, then no longer added after three seconds
- each offer row's dialog title, message and OK action
- the rate dialog opening the market link
- the refer dialog launching a share
- the drawer closing after a menu selection and on back

Robolectric draws no frames, so the drawer's slide must be stepped by idling the looper and calling computeScroll. A MainRecharge test should check its rate, recharge and back behaviour, and a Login test should confirm the launcher reaches MainActivity.